When a live watchlist banner is tapped, its analytics event goes through calls with unclear single-letter names: MobileCore.d, a properties class called d0, and b_2.i(...).h(...). The event name and the properties should instead go through the named tracking APIs of the Adobe and Segment SDKs, so that the banner tap is recorded reliably and anyone reading the code can tell what it does.

The current code derives the event name from the action and the image URL's filename without its extension. It then calls MobileCore.d with that name and null, builds a com.segment.analytics.d0, and calls com.segment.analytics.b_2.i(applicationContext).h(event, properties) inside a try/catch. The catch exists so that analytics failures never stop the banner from opening. These identifiers are unclear and probably do not match the public SDK surface the project builds against. I am replacing them with MobileCore.trackAction, com.segment.analytics.Properties, and Analytics.with(context).track(event, properties). Those are the documented entry points with the same argument shapes, so I can swap them in place.

The null check on applicationContext stays as it is. So does the empty catch, and the banner still opens on failure. The filename parsing is unchanged. It assumes the URL contains a "."; a URL without one would make substring throw, so that still needs a look. Other files probably use the same unclear names and need the same swap. A test should confirm that the event string is action + " " + filename-stem and that track is called with it.